On the hot list screen, the load-more spinner never stops if the request fails, or if all ads are switched off through the stored "Hide_all_ad" setting. The list then looks stuck. The loading state should always end. A page that failed to load should be requested again on the next load-more rather than skipped.

Today `loadListAd(int page)` runs an OkGo GET and handles only the success path. When the "Hide_all_ad" flag is true, the success branch returns early, before the code that calls `myList.setLoadingFinish()`. The indicator therefore stays on, even though the new rows are shown. There is also no `onError` override, so a network failure never ends the loading state. The fragment's page counter has probably already moved forward by then, so the failed page would be skipped.

I'll call `setLoadingFinish()` (null-checked, as elsewhere) before that early return. I'll also add an `onError` override that calls `super`, ends the loading state, and sets the fragment field `KeepGoodHealthHot.this.page` back to `page - 1`. That means the next load-more asks for the same page again. The parameter shares its name with the field, so the field is written as `KeepGoodHealthHot.this.page`, and the parameter becomes `final` so the anonymous callback can capture it. I still need to check that the caller really increments `page` before calling, so that `page - 1` is correct. Tests should cover three cases: loading finishes when ads are hidden, loading finishes on error, and a retry after an error requests the same page number.